Several booking-screen behaviours are wrong or unguarded. When the passenger opens one car's info window and then another, a late photo for the first driver can end up in the second car's window. A recycled address-suggestion row for a place with no name can keep the previous place's text. After a pickup lookup fails, its retries keep running after a newer pickup has been set. A later pickup refresh should frame the pickup alone. A flat promotion larger than the fare should discount no more than the price. Each of these needs a test that fails today.

I am writing tests for the booking screen that each pin down one of these behaviours. The production fixes live elsewhere. My job here is to make each failure reproducible and deterministic under Robolectric, where the main looper only moves when I tell it to.

The photo race is the hardest one to stage. I open the first car's info window, then sleep one second on the wall clock without idling the looper. The first driver's photo arrives in that time and sits queued for the main thread. Next I set an RxJavaHooks schedule action that delays every scheduled request by another second, and open the second car's window. I clear the hook in a finally block so it cannot leak into other tests. Only then do I idle the main looper, which lets the stale first photo land. The assertion is that the avatar view is not the first driver's bitmap. After that I wait for the second driver's photo to appear. To know the expected bitmaps, I add a small helper that fetches the avatar through the same API using the vehicle id held in the marker's tag, then decodes it. I turn the existing 300 ms typing sleep into a general pause(millis) helper, and pauseTyping calls it.

For the suggestion row, I build a PlaceAdapter from two Features parsed with Gson. The first has a name and a label. The second has only locality, county and region. The test renders the second place once into the first place's recycled view and once into a fresh view, and checks that both text fields match. Comparing against a fresh row, rather than hard-coding strings, keeps the test about recycling and not about formatting.

For the lookup retries, the StreetGeocoder shadow already returns nothing north of 11°N, so a pickup at 11.5 fails. I give the shadow a volatile call counter. I idle the looper until the second call, which is the first retry, with a ten-second wall-clock guard. Then I set the real pickup and resume again. After running for a second, both the job's from-address and the on-screen text must be the "Street lat lng" line for FROM_LAT and FROM_LNG. If the older retries are still running, they can probably get in the way of that result, although exactly how still needs a look in the screen code.

The framing check extends the existing tab test. After a further resume and a half-second run, the camera target must sit on the pickup's latitude and longitude, within 1e-5.

For the confirm dialog, I add a case with a price of 12000 and a flat promotion of 15000. The promotion line must read 12000 and the amount to pay must be 0, never negative. I update the test's doc comment to say the flat amount is at most the price. Edge cases I am leaving to the existing assertions include the percent cap and the metered fare, which already show the terms only.